Several services that front ends call remotely have no end-to-end coverage, and two of them misbehave. Asking the config service for a shop's value, with the shop first and the code second, does not return the value saved in the back office. A freshly opened take-out order that no sender has been given yet is missing from the list of orders waiting to be sent, so the front desk cannot dispatch it. Both should work. Front-desk ordering from an order's book, gift dishes, and the day's sales per dish kind should also be pinned down so they do not regress.

The remote web test class already drives the back office and the handheld protocol, then checks services through remote proxies. I want four more such checks: book-based ordering, per-kind daily sales, config reads, and take-out sender listing. Writing them exposes two faults in the service implementations.

The first is in ConfigServiceImpl. Its getConfigByCode takes (code, shopId) and passes them to systemDAO.queryConfigValue in that order. Callers such as the test pass the shop first, as getConfigByCode(entityId, "IS_PALM"). With the impl's names reversed, the shop id ends up where the DAO expects the code, and no value comes back. The impl's own getConfigBoolean calls getConfigByCode(code, null), which fits the impl's order but probably not the interface's. I'll rename the parameters to (shopId, code) and make getConfigBoolean call getConfigByCode(null, code). For the lookup itself I'll pass null as the shop, the same as the boolean path already did. I expect the DAO then resolves the current shop itself, and I should check that before relying on it. The test saves CFG_IS_PALM as 1 through the configSet action. It then expects "1" from getConfigByCode, true from getConfigBoolean, and false for a code that does not exist. That last case exercises the null-value branch.

The second fault is in TakeOutOrderServiceImpl.listOrderBySender. It filters with ne on SENDSTATUS against SENDSTATUS_DELIEVE. A take-out order that has never been assigned a sender probably has a null SENDSTATUS. In SQL a not-equal comparison with null is not true, so such orders drop out of the list, and those are exactly the ones still waiting. One option is an extra "or is null" branch, but that would mean nesting an or into the query builder. Comparing coalesce(SENDSTATUS, 0) against the delivered status keeps the single ne call and treats a missing status as not sent. This relies on 0 not being the delivered value, which seems safe from the name, but I'll check the constant. I'll add a short comment saying that no send status counts as not sent.

The test for this saves a sender through the reserve/sender action and reads it back through listSender and getSenderById. It opens an order over handheld command 1002 with orderKind 3 and then expects that order's id in listOrderBySender. I assume orderKind 3 corresponds to Order.KIND_SALE, which the query also filters on. Worth confirming, or the test fails for the wrong reason.

The other two tests pin down behaviour I expect already works. A helper saves a new dish kind and a dish "Salad" at 12, each with a distinct code so the tests don't collide. For the book test I save a book, open an order on it with bookType 2, and add one normal and one gift dish through IBookOrderService. IOfflineService.getInstanceDetails should then return two lines. Each line should carry a bookMenuId, the normal one priced 12 and the gift priced 0. For sales I open an order and push two salads through command 2103. Then queryMenuSales for today should give the "Raw" kind a fee of 24.

Besides the tests, the imports need assertFalse, the new service interfaces, and Instance, MenuSale and Order. The test also uses SimpleDateFormat and Date, so those imports need checking. Other callers of getConfigByCode may have adapted to the old argument order, so I should search for them before changing it.